The robot model has been reorganised. Robot parameters, system data and PWS parameters are now held separately, and the settings retry and timeout levels have moved into the device command package. ReadRobotCommand still writes through the old robot-info and cleaning-params accessors. As a result it no longer builds against the model, or it stores the cycle counter, motor version, LED setting and clean mode where nothing else reads them. The values parsed from a ReadRobot response need to land in the current robot model, so that screens and later commands see them.

Right now ReadRobotCommand parses a successful response into a few fields. The cycle counter is built from bytes 147 and 146. The motor version is taken from 151..154 for the 700 and 800 series and from 168..169 for other robots. The LED setting comes from byte 157 and the clean mode from byte 167. Each value is pushed into the repository through setters on getRobotInfo() or getCleaningParams(). The log line then reads the value back through the matching getter. After the if/else, setLoaded(true) is called on the robot info whatever the outcome. The parsing is fine. What is stale is where the results go.

The robot object now exposes getRobotParams(), getSystemData() and getPwsParams() with plain properties. The other readers are already moving over. ReadPwsCommand writes pwsSWVersion, robotTimeZone and quickModeModel on getPwsParams(), and ReadStatusNotification writes robotState, pwsState and cleaningMode on getSystemData(). Clean mode is a system-data field there, so ReadRobot must write it to the same place. Otherwise the status notification and ReadRobot would disagree about the current mode. The mapping I intend is: cycle counter to robotTurnOnCount, motor firmware to robotSWVersion, LED to ledModel, the loaded flag to enabled on the robot params, and clean mode to getSystemData().cleaningMode.

I could add thin compatibility setters on the new classes so this file barely changes. I would rather assign the properties directly, as the PWS and status readers now do. Shims would keep two names for every field, and the next reader would not know which one is authoritative. Each log line should read the value back from the same property it just set, so the logged interpretation matches what is actually stored.

Edge cases stay as they are. bytesToShort returns a short, so a cycle counter above 32767 probably comes out negative after toInt(), the same issue ReadPwsCommand notes for its time zone. CleanMode.findByCode can return null, and the log already falls back to an empty string through the safe call, which I keep. The enabled flag is still set after both branches, so a failed read still marks the params as loaded. I am not changing that here, but it deserves its own look.

Beyond the field mapping, RetryLevel and TimeoutLevel now come from device.command rather than settings. The explicit util.logMessage import goes, though logMessage(s) is still called. I need to check that it now resolves through InternalParamCommand or the package, as it probably does for ReadPwsCommand. The describe() string currently carries a literal hex frame after the command name. Frames now appear to be assembled by the command classes from their ids and payloads, so I will reduce describe() to the plain name instead of keeping a hard-coded frame that can drift. I should also search for any remaining callers of getRobotInfo() and getCleaningParams() and for anything that matches on the old describe() text.

A test should feed a fixed response buffer into onResponse and assert the stored values. It should check robotTurnOnCount for the little-endian pair at 146/147, and robotSWVersion for both a 700-series robot and another type. It should check ledModel from byte 157, and getSystemData().cleaningMode from byte 167, including an unknown code that maps to null. Finally it should assert that enabled is true after both the success path and the failure path, and that describe() returns exactly "readInternalParamsReadRobot".